Removing a payment from an order still leaves its amount counted as paid. After a cashier drops a payment and takes a new one, the paid total and the remaining amount due come out wrong. Removing a payment should undo its effect on what the order shows as paid.

Today `removePayment` walks `payments`, deletes the first entry whose `id` matches, and returns true, or false when no id matches. It never touches the static `paidAmount`. That total is probably built up as payments are added, so a removed payment's amount stays in it. Any later payment then computes its `Due` against an inflated paid figure. The fix I want is to subtract the matched payment's `CheckAmount` from `paidAmount` just before removing it from the list. I could instead recompute `paidAmount` by summing every remaining payment, but the method already finds the exact entry. Subtracting mirrors how adding probably accumulates, and it keeps the change local. The unknown-id path still returns false and leaves `paidAmount` alone. Only the first match is removed and subtracted. I'll also update the method comment to say this.

The test in `OrderTotalsTest` should build an order with two of product 102, pay 5.00, and assert that `removePayment` returns true. It then pays 2.00. `paidAmount` should be 2.00, not 7.00, and the surviving payment's `Due` should be 5.82. That value is probably the order total minus what was already paid before it. Checking `Due` as well as `paidAmount` catches the stale figure leaking into later payments, not just into the running sum.